In the plan list screen, the cleanup after a failed load is written out twice. One copy is in the JSON parse-error path and one is in the non-success reply path. Each copy steps the page counter back and stops the refresh and load-more indicators. If the copies drift apart, a failure could leave a spinner running or skip a page. Both failure paths should behave identically and stay that way.

Today, PublishPlanFragment repeats the same recovery in two places. One is the catch for JSONException, which then shows the "数据解析失败" toast. The other is the code != 1 branch, which the comment describes as covering a server code or a network failure. Both decrement page only when it is above 1, and both call finishRefresh and finishLoadMore on srl_activity_plan_forward_task after checking it for null. The behaviour is right; the duplication is the problem. I will move the block into one private helper in this class and call it from both paths. I will keep the page > 1 guard so a failed first-page refresh never drops page below 1. I will keep the null check on the layout because a reply can probably arrive after the view is gone.

TrainPlanFragment has the same duplicated block around srlRecord, so I will give it a matching helper. There, the failed-reply path also checks reqSeq == requestSeq, and that condition stays at the call site rather than moving into the helper. Behaviour is unchanged. A test should confirm that a failed load-more steps page back by one, a failed first-page load keeps page at 1, and both indicators stop in each failure path.